StackStep2 relies on helper classes with unclear names for its basic plumbing: single-letter methods for equality and null-parameter checks, a separate helper for part of the hash, and another for the tail of the string form. Anyone reading or changing the class has to look elsewhere to learn what these calls do. The neighbouring step classes are moving to the standard Kotlin runtime checks. StackStep2 should do the same and read plainly on its own. Equality, hashing, the string form and the null-argument errors must behave exactly as they do now.

Right now StackStep2 calls `Intrinsics.a` for each field comparison in `equals`, and `Intrinsics.f` for every non-null parameter check, both in the constructor and in `createView`. `hashCode` builds the hash from title and itemList inline. It then hands id and the running value to `android.support.v4.media.b_2.d(this.id, hash1, 31)` before adding nextButtonText. `toString` appends title, itemList and the ", id=" label by hand, then passes the rest to `StringBuilderAppender.appendAndBuild`. The behaviour is probably fine, but none of these names say what they do, so the class can't be reviewed on its own.

The other step classes, such as the PDF overlay and upload steps, are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want StackStep2 to match them. Then the same semantics are spelled the same way everywhere, and this class no longer depends on the helper packages it imports today. I'll use the standard runtime class rather than write local equality and null-check helpers. It is already what the surrounding code uses, and `checkNotNullParameter` keeps the current messages, which carry the parameter name.

For `hashCode` I'll write the id step inline as `(this.id.hashCode() + hash1) * 31`, the same shape the title and itemList steps already use. I still need to confirm that `b_2.d(value, acc, 31)` really computes that. It is the only step where a wrong guess would quietly change every hash. The comment says the hash combines the same four fields that `equals` compares, so `equals` and `hashCode` stay consistent. For `toString` I'll append id, ", nextButtonText=", nextButtonText and ")" directly to the existing builder, then call `toString()`. That should give the same text, assuming `appendAndBuild` just appends its arguments in order, which I'll check.

On edge cases, the constructor rejects null for all four fields, so calling `hashCode()` directly on id and the other fields can't throw a null pointer error on a built instance. `areEqual` handles nulls anyway. The item list is still stored without copying, as the comment notes, and I'm not changing that. Once these calls are gone, the `d.StringBuilderAppender` and `ob.Intrinsics` imports can go. I also need to make sure the Kotlin standard library is on the compile classpath for this module. Since the other step classes now import it, it probably already is.

Tests should pin down behaviour rather than structure. Two steps built from equal title, items, id and button text should be equal and have the same hash. Changing any one field should break equality. The exact `toString` output should be fixed for a known instance. Passing null for each constructor argument, and for `services` or `appServiceResponse` in `createView`, should throw, and the message should name that parameter as before.